When a store turns on the Shopify EMI feature, the product page does not show a pay-later line. After a shopper picks a variant, the page should show that variant's interest-free instalment amount. Tapping the line should open the pay-later popup, so buyers can see split-payment options.

Today the features payload is read field by field into AppConfig in ProductFields, and isShopifyEmiEnabled is never read. So however the store is set up, the product page cannot know it should render the instalment row. I'll read that flag alongside the other optBoolean features, not add a separate lookup elsewhere, because every other page switch already flows through that one spot. The row itself probably also needs wiring so it reflects the selected variant's price and opens the QuadPay dialog on tap. That part still needs a look in the product page code.

The test should pin down the whole user path. It enables the feature on the backend, opens "Classic Tee" and selects variant "L". Then it checks for the exact text "or 2 interest-free payments of 6.00". Last, it taps rlQuadPay, waits until the latest dialog is showing, and asserts it contains imgQuadPayPop.